The training list item still holds its exercise action as the old plan-package record type. Meanwhile the workout helper, snapshot and fragment code now produce and consume the model package's action type. ExerciseItem's action field, getter and setter need to use that same type, so that action maps flow into workout items without mismatches or conversions.

Right now ExerciseItem stores its action as a plan.ExerciseRecord, and both getAction and setAction expose that type. The surrounding code is moving to app.model.Group. WorkoutHelper.getActionMap now returns Map<Integer, Group>, and ActionHolder's action field and ExerciseSnapshot's actionsById map use Group too. So anything that pulls an action from those maps and hands it to an ExerciseItem would no longer compile against the old type. I could add an adapter that converts between the two types. That would keep two parallel types alive, though, and the rest of the training package is switching directly. So I'll just swap the import and the field, getter and setter signatures.

Nothing else in the class changes: completed still defaults to false, count to 1 and duration to 0. ExerciseItem is Serializable, so Group probably needs to be serializable as well; that needs a look. Any call sites that pass an ExerciseRecord into setAction also need updating. A test should set a Group, read it back, and serialize an item.